Avatar loading in the dialogs and list views passes a bare `1` as the media-type argument to `MediaUtils.getMediaUrl`. A reader can't tell what the number means. Some parameter and field names are also vague, such as `people` for a gift receiver. Make these call sites self-explanatory without changing behavior.

In SendGiftDialog, `show` takes a `Contact` named `people` and assigns it to `this.receiver`. `renderReceiver` then builds the avatar URL with `MediaUtils.getMediaUrl(receiver.avatar, 1, receiver.uid + "")`. The literal `1` stands for the avatar media type, but nothing at the call site says so. The same literal repeats in NotificationDialog, DialogFactory, UserItem and BaseMessageView. I'll use the named avatar constant on `MediaUtils` everywhere, so a future change of value or meaning happens in one place. I'll also rename the parameter to `receiver` so it matches the field and the Javadoc.

The constant has to keep the value `1`, or every avatar URL changes. I'll confirm that in `MediaUtils`, adding the constant there if it doesn't exist yet. Other call sites that pass `1` probably need the same treatment, so I'll search for them. Nothing should behave differently. A quick test could check that `getMediaUrl` with the constant returns the same URL as before for a sample avatar and uid.